The code that loads the blacklist in FriendViewModel creates a Gson variable on every pass through the loop and never uses it. The file also pulls in Gson only for that variable. This dead code should go, so the loop reads cleanly and the file stops depending on Gson directly.

In the blacklist loading code, the loop over friendStorage.getBlackAll() assigns JsonUtils.gson to a local jsonMapper typed as Gson on each iteration. The next statement parses each entry's content with JsonUtils.fromJson into a UserFriendVo, so jsonMapper is never read. It is dead code, and it is also the only reason the file imports com.google.gson.Gson. I drop the local and the import together. Keeping the import would leave an unused-import warning, and the unused Gson type would still look like a real dependency of this file.

The behaviour stays the same. Fetching JsonUtils.gson is a plain property read whose result is thrown away, so parsing, the list built from blackList, and its order are all unchanged, unless that getter has side effects, which is worth a quick check. No new tests are needed. Any existing test of the blacklist conversion should still pass unchanged, and the file should compile without the Gson import.